The cached-widgets branch of CacheWidgetsCallable builds its pipeline from generated lambda classes named like `CacheQuiltRepo$getWidgets$1$1`, wrapped in single-use adapters. This is hard to read and keeps the code tied to those generated names. The steps should use plainly named functions and the shared adapters, and read, parse, fall back and log exactly as they do now.

Today the string branch starts the pipeline with n_2.just(path). It maps the path through a reader, then through a parser bound to the GsonProvider repository. On error it resumes with a fallback and logs each emitted item in doOnNext. Each step is an INSTANCE or constructor call on a generated `CacheQuiltRepo$getWidgets$1$N` class inside a matching one-off wrapper. The same style shows up in saveWidgets, which is moving to named pieces such as CacheResponseEncoder, CacheWriteAction and CacheSaveLogger. I want getWidgets to match it.

I'll replace the four steps with CacheFileLoader, CacheResponseDecoder(repository), CacheReadErrorLogger and CacheHitLogger. I'll run them through the existing SwitchingLambdaAdapter, CallbackMapper and SwitchingConsumer with kind 0, instead of keeping WidgetsReadFunction and its siblings. Because those adapters take (Any?) -> Any?, I need casts at the two map call sites and the fallback call site. onErrorResumeNext also needs an explicit cast to o_2<Throwable, n_2<Any?>>, which means importing fp.o_2. I still need to check that kind 0 in each adapter really calls the lambda as map, fallback or consumer. I also need the fallback to return an observable. A test should feed a readable cache file and an unreadable path. It should confirm that the parsed widgets are emitted and logged in the first case, and that the fallback result arrives in the second.